In the project progress list, rows sometimes show another record's data. When a record has no image, creation time, creator or range parts, the row keeps the picture and text of whichever record used that recycled view before. The range line also ends in a stray "-" when the floor name is missing, for example "Building A-Section 2-". Each row should show only its own record's data, with empty fields left blank, and range parts should be joined by "-" with no leading or trailing dash.

Right now `onBindViewHolder` only writes to a view when its source value is non-empty. Glide loads into `iv_img` only if `getImg()` has a URL. `tv_range`, `tv_time` and `tv_user` are set only when their strings are non-empty. RecyclerView reuses ViewHolders, so when a field is empty the view keeps whatever the previous binding put there. That explains the wrong images and text. For the range, the monomer and flow-section names each get `"-"` appended right after them, and the floor name does not. A missing floor name therefore leaves a trailing dash, and whenever the floor name is present the result is clean.

The fix is to give every conditional an else branch that resets the view. For text that means `setText("")`. For the image it means `Glide.with(context).clear(holder.iv_img)`, which both cancels any pending load for that view and clears it. Setting a null drawable would not stop an in-flight request from the previous item, which could still land afterward. For the range, I'll put the separator before each part after the first, only when `stringBuffer` already has content. That handles any mix of the three parts. I could collect the parts and join them instead, but this keeps the existing StringBuffer structure and the change small.

A test should bind a fully populated item and then an empty one to the same holder. The image, range, time and user should all end up cleared. Separately, it should check range output for each subset of the three names: no leading or trailing dash, and single dashes between the parts that are present. The javadoc and inline comment should be updated to say that fields are cleared when empty.